Three things in the add-order screen need fixing. The remarks a user types are never sent, so the order's receive info always has an empty remark. Choosing a voucher photo from the gallery opens the device's internal image store, so the user's own photos do not appear. In the goods list, a row view that scrolling reuses for another product can show the previous product's quantity, and typing into it can change the wrong product and the total. The remark should reach the order, the gallery should list the user's photos, and each row should show and change only its own product.

Today submit passes no remark to submitOrder at all, and the remarks field is never read. chooseFromLocal builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images, not the user's pictures. For the remark, I read mRemarksEt once after validation and pass it through submitOrder. The presenter's parameter list probably has to change to match, and I still need to check that. For the gallery, I switch to EXTERNAL_CONTENT_URI, which the order details screen, also on INTERNAL_CONTENT_URI today, needs as well.

The row problem is in the goods adapter, which I still need to look at. Most likely each bind adds a TextWatcher to et_num without removing the old one, and the EditText keeps its text across binds. A reused view would then show the old quantity, and typing in it would write to whichever goods the stale watcher captured. The fix is to detach the previous watcher before setting the text on bind, so the bind itself does not write into any goods. Then fill the field from the bound goods' own quantity, with an empty string when none is set, and attach a watcher tied to the current position. A simpler option is to turn recycling off, but that only hides the bug and costs memory on long lists.

The test should not depend on scrolling, because layout in Robolectric is unreliable. Instead it takes the inner adapter from the HeaderRecyclerView, creates one holder, binds it to position 0, and types 2. Then it rebinds the same holder to position 1 and expects an empty field. Setting 1 there must give ¥1567.00, the same total the full-order test reaches with 2 and 1, which shows both products hold their own counts. Rebinding to position 0 must show 2 again.

I also extend the existing tests. The order test types a remark and asserts it appears under receiveInfo.remark. The photo test grants READ_EXTERNAL_STORAGE, opens the local-image option, and asserts the pick intent's data is the external content URI.